The reading reminder's boot receiver reads the stored reminder straight from Realm and checks a shared preference itself, instead of using the app's database repository as the other reminder receivers do. It should get the repository through the singleton component, so that restoring alarms after a reboot uses the same data path as the rest of the app and cannot drift from it.

The singleton component implementation already provides injection methods for the other reminder receivers. For example, injectReminderAlarmFireReceiver forwards to a private helper. The boot receiver now extends its Hilt base class and carries an @Inject DbRepository field, and the abstract component declares an abstract injectReminderBootCompleteReceiver. So this class has to implement that method, or the component no longer compiles. The receiver's base class probably calls it from super.onReceive, which the receiver runs first, before it touches dbRepository.

The receiver has only one injected field. I therefore call ReminderBootCompleteReceiver_MembersInjector.injectDbRepository directly with the existing dbRepository() provider, instead of adding a private helper like the one the alarm fire receiver uses. This needs imports for the receiver and its members injector next to the other alarm receiver imports. Passing dbRepository() keeps the boot receiver on the same repository binding the component already uses for its other injections. A test should deliver a boot-completed intent and check that dbRepository is non-null before getReminder is called. It should also check that a repeating reminder leads to one alarm request per stored weekday.